Turning off Email Promotion on the notification settings screen should ask the user why. The dialog should offer four reasons; the last one is "other" and comes with a text box that can only be typed in once that reason is picked. When the user confirms, the switch should go off and the server should receive the chosen reason along with any typed text. Today there is no test that pins the opt-out path this way, so the reason can easily go missing.

The notification switch tests already cover opting in. Clicking row 2 opens the EDM consent dialog, and pressing tv_notification_edm_agree_btn turns the row on and saves "Email Promotion" as "on". What I want to pin now is the way back. With the row on, a second click should show a cancel-reason dialog built from radio_cancel_reason and et_other_cancel_reason, and the agree button in that dialog should turn email offers off and report why. I still need to check how the activity builds and submits this dialog today, and to fill in whatever is missing in the activity and its layout.

The test drives the real flow and does not call internals. First it opts in and waits until row 2 is on again. Then it clicks the row and takes the latest dialog. It checks that the group has four children, and that the free-text field stays disabled until the fourth child is clicked. Then it enters "too many" and confirms. The reason has to reach the server, so I check the test server's record and not only local state. I expect UserEndpoints.offReason(ShopServer.data(), "10001") to read "4:too many", which is the 1-based index of the picked reason, a colon, and the text. That read helper probably has to exist on the test-server side.

Timing matters. The server call is asynchronous, so I use TestServer.await on the recorded reason before asserting that saved("Email Promotion") is "off". The enabled check is the edge case I care most about. Text typed into "other" must not be accepted, or sent, unless the fourth reason is the one selected. The new test needs the EditText, RadioGroup, ShopServer and UserEndpoints imports.